The names in the game screen fragment do not match what the code does, and that makes the request-gating logic hard to follow. The method that reads as if it clears the pending result only swaps in the loading screen and leaves the stored request alone. The field called a result actually holds the outstanding request. The predicate named as a success check really asks whether the stored request has finished. The logging tag is called a session holder, and the prefs accessor is called a game store. I want honest names and a clear doc comment, with no change in behaviour.

Today `requestGame` calls `clearPendingResult`, which only shows the loading fragment. Its own doc comment says the stored request is left unchanged, so the name promises something the method never does. It then checks `getPendingResult().d(new SuccessFilter(this))`. The field starts as `ak.a`, and the constructor comment says that means the first call has no earlier request to check. After a send, the field holds `new bu(request)`. So it is a request, not a result. `SuccessFilter.isSuccess` returns `response.a()` on the stored `p<GameResponse>`, and the doc comment on `requestGame` calls this gating a "SuccessFilter check". The real meaning is: send only if there is no stored request, or the stored one has completed. A reader who takes "success" and "clear" at face value will misread when a second request goes out.

The fix is purely naming. `pendingResult` and its accessors become `pendingRequest`. `clearPendingResult` becomes `showLoading`. `SuccessFilter` becomes `RequestCompletedPredicate`, with `isCompleted` in place of `isSuccess`. I am renaming rather than making `clearPendingResult` actually clear the field. Clearing it would change the gating, because it would make every `requestGame` call send a new request even while one is still in flight. Dropping that guard is not what I am after. The same goes for the predicate: I keep `request.a()` exactly as it is and only rename around it.

While I'm here, I'll also tidy a few other things. `trackScreen`'s parameter becomes `screenTag`, and the field becomes `logTag`, since it is a `LogTag` and has nothing to do with sessions. `getGameStore` returns `AppPrefs`, so it becomes `getPrefs`. I'll drop the stray double spaces after `return`, and the closing brace of the pending getter moves onto its own line. Renaming `getGameStore` means `GameResponseHandler`, which resets the auth token through it on an `AuthorizationException`, has to switch to `getPrefs`. Other callers of the renamed public members, such as `getGameStore` and `clearPendingResult`, probably exist elsewhere and need a project-wide search. The predicate class is moving to its new name, so references to `SuccessFilter` elsewhere also need a look.

Since behaviour should be identical, tests should pin down the existing gating. The first `requestGame` with the initial `ak.a` value sends a request and registers `GameResponseCallback`. A second call while the stored request has not completed sends nothing but still shows the loading fragment. A call after completion sends again. A separate check should confirm that `showLoading` never touches the stored request.